ActionHandler implements the spinner selection listener through `MaterialSpinner.b_2` and its single-argument `b(position)`. That does not match the spinner's public item-selection listener. Choosing a chart option should still reload the chart once the spinner code uses its real, documented listener interface.

Today ActionHandler lists `MaterialSpinner.b_2<Any>` among its interfaces and overrides `b(position: Int)`. That method casts `target` to ChartActivity and calls `loadChart()`. The spinner's listener is now `OnItemSelectedListener<T>` with `onItemSelected(view, position, id, item)`. SpinnerPreference moves to the same interface at the same time, so ActionHandler has to follow or it no longer compiles against the spinner.

I rename the interface and the override and leave the body alone. The handler never used `position`, so the extra view, id and item arguments can go unused. I make `item` nullable (`Any?`) to stay lenient about what the spinner passes. The other interfaces, `z0.a_2.a_3`, DialogAction and `ec.c_2`, stay as they are. A test should check that selecting an item on a spinner wired to a type's ActionHandler calls `loadChart` on the ChartActivity. I still need to check where ActionHandler gets registered as the spinner listener, so the `type` it is built with matches the ChartActivity cast.